The static holder that carries detection data from ComActivity to the question screen uses names that say little or mislead. `results` holds the picture's Base64 text, `urls` holds a single OSS path, and `strnextstrduoble` holds per-box score maps. `strdouble` does not even match the local `strduoble` it is copied from. Its doc also says the ranking belongs to a chosen box, but it can hold the whole picture's ranking too. Anyone tracing the hand-off has to work out each field's meaning from its uses. I want every field in the holder to have a name and doc that say what it holds, with behaviour unchanged.

ComActivity fills several static fields on FavouriteBoolean, and ActivityProsecution reads them when it starts.

- `pathtask` is the picture file to upload. It is read into the local `pathtask` and cleared to "" on the main thread once `onokhttpsid` gets a task id.
- `results` gets the Base64 text from `base(bmp)`.
- `urls` gets the `ossPath` returned with the record id.
- `strnextstrduoble` gets `maptopsOne`, a list of per-box name-to-score maps.
- `strnext` and `strdouble` get the ranked names and scores. They are set in two places: in the ranking routine near the end of the class, and again when a single box's card is tapped. Both are nulled when a new detection starts.

The names hide what the fields hold. `results` and `urls` read like collections but are single strings. `strnext` and `strdouble` describe nothing and echo the locals `strnext` and `strduoble`, which are spelled differently from each other. The holder's doc says these two belong to "a chosen box", yet the ranking routine sets them from the whole-picture ranking as well. So the doc is wrong as well as the names.

I rename the fields to `picturePath`, `pictureBase64`, `ossUrl`, `rankedNames`, `rankedScores` and `boxScores`. The priority lists become `healthySkinPriorities`, `notSkinPriorities`, `diseasePriorities` and `presetDiseasePriorities`. I fix the doc so it covers a chosen box or the whole picture.

I considered moving this hand-off into Intent extras or an object with accessors, which is what the Intent already used for `recordId` and `multi` suggests. That would change lifetimes and the null-reset flow in both activities. A large Base64 string is also probably a poor fit for an Intent. A rename keeps every read, write and reset exactly where it is, so I limit the scope to that.

I leave `out_name` and `out_double` as they are. I also keep ComActivity's own locals (`pathtask`, `results`, `strnext`, `strduoble`) so this class's logic is untouched. Comments that mention the old field names, such as those around `base(Bitmap)` and where `pathtask` is read, are updated along with the code so they don't point at names that no longer exist.

Edge cases to keep:
- `rankedNames` and `rankedScores` must still be null until ComActivity sets them. ActivityProsecution probably branches on that null to tell "no box tapped" from a tapped box.
- The reset at the start of a detection must still null both fields.
- `base` on a null bitmap still copies the earlier `result` into `pictureBase64`.
- `picturePath` is still set to "" in the posted Runnable, not on the network thread.

Every other reader and writer has to move at the same time, or the build breaks. That includes ActivityProsecution's `onCreate` reads and its two clearing blocks, which null the statics and then copy them into `tops_key`, `tops_value` and the rest. The priority-list renames touch the result screen, and I still need to look at every site that uses those lists. The camera code that sets the path probably writes the field too.

Tests need the same renames. ActivityProsecutionTest's `start` helper should set `rankedNames` and `rankedScores` to null when no box is passed, and otherwise fill them from the chosen `tops` entry. It should also seed `ossUrl` and `pictureBase64`. AiDetectionTest should keep pinning down these behaviours:
- After each capture, `picturePath` names an existing file.
- Tapping card 3 puts "寻常型银屑病" first in `rankedNames`.
- Tapping card 2 gives eight names, beginning with "湿疹" and "荨麻疹".
- The first score in `rankedScores` is higher than the second.

These checks confirm that the renamed fields carry the same data as before.